TestLabPrefs still calls the old `KeyStoreCipher.encrypt` helper and `SpoonApplication.getContext()`. Elsewhere the app is moving to the current encryption helpers and to the application-context accessor. This file needs to match so it keeps compiling and storing the sori address the same way.

Right now TestLabPrefs builds its lazy `settingPref` from `SpoonApplication.getContext()`, in MODE_MULTI_PROCESS. `setSoriAddress` writes the IP under "encrypted_key_live_sori_address" after passing it through `KeyStoreCipher.encrypt`. The related preference classes, SettingsPrefs and LiveConfig, are switching to the `app.util` string extension helpers `encrypt`/`decrypt` and to the `SpoonApplication.appContext` property. SpoonApplication itself now imports `initKeyStore` instead of `KeyStoreCipher`. This file should follow the same pattern rather than keep an older route that is being phased out.

The change is small. I import `app.util.encrypt` and call `ip.encrypt()`, and I read the context from `appContext`. The preference file name, mode and key string stay as they are, and the port setter is untouched. Other readers of this key probably now decrypt with the `decrypt` extension, and that still needs a look. A useful test would save an address and confirm that `decrypt` of the stored value gives back the original IP.